On the story detail screen, the rank label's arrow and its tap-through to the rank page depend on a bare FeatureGate.isEnabled() call that names no feature. The check is tied to nothing specific. These behaviours should sit behind a named story-rank switch so they can be turned on or off deliberately. The status bar override should also match how the base activity now declares it.

Right now StoryDetailActivity calls FeatureGate.isEnabled() with no argument in two places. In buildRankLabel it decides whether to append " [[>]]" and swap that for the cmm_vct_ic_arr_next drawable. In the rank binding it decides whether txtRank gets a click listener that opens rank.router through Router.openPathOrUrl. An unnamed check can't be tied to one feature. I'll pass the key "show_story_rank" in both places. The arrow and the click must stay behind the same key, otherwise a label could show an arrow that does nothing, or a plain label could be tappable. A test should check that with the gate off, the label is just the rank name, or "name\nNo. val", or empty when rankVal and rankName are both null. It should also check that no listener is attached. With the gate on, both should appear.

Separately, isLightStatusBar is a property getter returning true here. BaseActivity probably declares it as a function now, so I'll turn it into an override fun that still returns true. That keeps the light status bar the same. Other activities that override it probably need the same change, which still needs a look.